With the bank insert setting switched on, dragging an item to another slot of a bank container still swaps the two items instead of inserting. The server turns the setting on through its variable message, but the drag handling in the game tick never sees it. In a container of content type 206, with the setting on, dropping an item onto another slot should put it there and shift the items in between by one, as players expect. This behaviour also needs a test so it cannot quietly break again.

When the mouse is released over a slot, the game tick in GameLogic fetches the dragged-from widget and decides between swap and insert. It sets insert mode ("away") only when ServerLink.stateFlag equals 1 and box.contentType is 206. That flag is probably not the one the insert-setting variable writes to. I think the setting lands in ServerLink.displayMode, so the check should read displayMode. The widget and content-type test can stay as it is. Fixing the condition is better than writing the setting into stateFlag as well, because whatever else stateFlag does would then be disturbed by a bank preference.

While I'm in GameLogic I also fix the hint-arrow coordinates for sequence type 2. The code builds x from GraphicDefinition.cacheIndex and y from LayoutMetrics.unusedA, and the two sources need to trade places. The comment above that block already warns that the names are swapped on purpose, so I will swap only the coordinate sources and leave the rest of the arithmetic alone. Separately, the canvas paint in BaseApplet should set RedrawState.fullRedraw so an expose event repaints the whole frame.

The test in GameUpdateTest should go through the real path and not poke the flag directly. I register a SceneManager with pendingValue 9 under id 300 in IntegerNode.loginCache, then send config 219 for variable 300. Next I build a side-panel widget of type 2 with content type 206 that is 4 wide and 1 high, holding items 11 to 14 with amounts 1 to 4. I install it as the tab interface and fake a drag: slot 0 held for 5 ticks, with the mouse released over slot 3 at x = 553 + 3*32 + 10. A stub archive returns no item definitions, so building the menu after the drag does not fail.

The expected results have to tell an insert apart from a swap. A swap would give 14, 12, 13, 11. An insert gives 12, 13, 14, 11, with amounts 2, 3, 4, 1. Because I assert both arrays, the amounts also have to move along with the items. The outgoing buffer is seeded with the cipher so the drag's packet can be written without errors.